The app has two copies of "read a whole stream into bytes" logic. One sits in the JavaScript bridge class, and the sync code reaches into that UI-facing class just to read a file. There should be one shared helper that lives with the networking and storage code. That way sync and import stop depending on the bridge, and every caller reads streams the same way.

Right now `Bridge` has a static `readAll(InputStream)` that loops over an 8192-byte buffer into a `ByteArrayOutputStream`. Inside `Bridge` it serves the `ACTION_VIEW` import, which decodes as UTF-8 and normalises CRLF, and the content-URI copy into a local file, which returns true only when the file ends up non-empty. `Sync.read(File)` also calls `Bridge.readAll` inside its own try/finally. So `Sync` depends on a `@JavascriptInterface` class for a plain byte utility, which is the wrong direction. `WebDav` probably needs the same operation for response bodies, so I'm making `WebDav.readAll` the single implementation and deleting the copy in `Bridge`. I prefer that to leaving `Bridge.readAll` as a delegating wrapper, because a wrapper keeps the same coupling.

The `Bridge` callers keep their finally blocks that close the streams, so their behaviour stays as it is. `Sync.read` becomes a one-liner without its own close. That is only correct if `WebDav.readAll` closes the stream it is given, and I still need to confirm that. If it doesn't, `Sync.read` has to keep its try/finally, or it leaks a file handle on every read. I also need to check that `WebDav.readAll` reads until end of stream the way the old loop did. Tests should cover an empty file, a file larger than one buffer returned byte-for-byte, CRLF import turning into LF, and an empty content copy returning false and deleting the target.